Several screens, including the library search and notebook page screens, open a full-size column layout by repeating the same block of about fifteen composer calls inline. Meeting, settings and other screens repeat it too, once with a padding modifier instead of full size. Every copy has to stay identical, which makes the screens hard to read and easy to get subtly wrong. I want one shared way to open such a column, with identical layout behaviour on every screen.

Right now, each screen body opens its column by hand. It builds the column measure policy with r20.a(n4.e, x00.r, composer, 0), takes Long.hashCode(composer.T) and composer.l() for the locals, and materializes the modifier through n4.E. It then calls composer.b0() and branches on composer.S: when inserting it creates the node via composer.k(wo1.W), otherwise it reuses it via composer.l0(). Finally it pushes the policy, locals, hash and modifier through tl2.n, with tl2.m in between. In this file the two copies differ only in surrounding code. Elsewhere some copies box the hash into a local Integer first, which makes no difference to behaviour.

I'll pull the sequence into a single static helper in UiUtilsKt that takes the modifier and the composer, and replace each copy with one call. The modifier has to be a parameter rather than fixed to rd3.c, because the q41 call site passes gx3.J(i52.a, 14.0F). I'm deliberately not adding a content lambda or closing the node inside the helper. The children are emitted by the caller between opening and closing, and wrapping them would change the structure of every screen. So the caller keeps its own close, which is probably composer.p(true). I'll check each site to confirm the close still pairs with the open.

Ordering matters: every call must happen in exactly the same order as before. That includes reading composer.T and composer.l() before n4.E runs. A test should render these screens on both the first-composition (insert) path and the recomposition (reuse) path. It should show the same tree and modifiers, including the padded column in q41.